`getTitle` in `GetAboutThisRecordSetUseCase` crashes on some record-set HTML. If the opening title tag is present but the closing one is missing, or the closing tag comes before the opening one, it throws. Malformed input should give an empty title so the screen still loads.

Right now `getTitle` computes `start` just past the first `TITLE_START_STRING`, falling back to 0 when it is absent. It computes `end` as the first index of `TITLE_END_STRING`, falling back to 0 only when that index is negative. So with an opening tag and no closing tag, `end` is 0 while `start` is positive, and `substring(start, end)` throws. The same happens when a closing tag appears earlier in the string than the opening tag, because `end` then sits below `start`.

I'll make `end` accept the found index only when it is at least `start`, and fall back to `start` otherwise. That way the worst case is an empty title. The normal case stays the same: "<h1>Census</h1>rest" still gives "Census". So do the null or empty input case and the input with no tags at all.

I could instead search for the closing tag starting from `start`, which would recover a title when a stray closing tag comes first. I'm keeping the smaller rule so the result is predictable.

I'll update the comment about fallbacks. Tests should cover:
- the normal title
- an opening tag without a closing tag, which must return "" and not throw
- a closing tag before the opening tag, which must return ""
- a closing tag with no opening tag
- null and empty input